The product detail screen has two problems. The chart request it posts is not encrypted with the session key as the server expects, so the chart request does not work. Auto-refresh also stops after the user leaves the screen and comes back. The chart should load, and refresh should resume.

In requestChart I build the request JSON and call DataEncryptor.encrypt, but I drop its return value. The posted body is therefore the plain JSON. It is also turned into bytes with "BASE64" given as the charset, which is not a charset name at all. The fix is to assign the result back to params and post its bytes as UTF-8. The encrypted text is probably already Base64, so UTF-8 bytes carry it unchanged. I keep the existing EncodingUtils call rather than changing how the body is built.

For refresh, the code only schedules the task when refreshTimer is non-null. The timer is probably cancelled and nulled when the screen goes away, so after a resume nothing gets scheduled and refresh dies silently. I'll create a new Timer when it is null and then always schedule. A cancelled Timer can't be reused, so nulling it on stop probably still has to happen; I need to check that.

Tests should cover two things. First, the posted bytes decrypt with the test key pair's private key and contain the chosen chart type. Second, after a pause, stop, start and resume cycle, requests keep arriving at the refresh interval.